The settings screen for caller-name announcements gates its version-specific behaviour on bare API level numbers: 23 for notification policy access and the default-dialer check, 28 for the TextToSpeech path and call switch, and 29 for the call-screening role. These literal numbers make the intent hard to read and easy to get wrong when someone edits the checks. The checks should read in terms of named Android releases, in line with the cleanup going on in the other announcer screens. The behaviour on every device must stay exactly the same.

Right now this activity compares Build.VERSION.SDK_INT with plain integers in several places. They are the silent-mode polling runnable, isDefaultDialer, the notification-policy settings launch, the test-speak path, the call switch listener, the silent-mode switch listener, the caller-name speak path and onResume. A reader has to know that 23 is Marshmallow and 28 and 29 are Pie and Android 10 to see why each branch exists. The comments help in places, such as the note that below API 23 the poll does nothing. But the code itself does not say what release it means. The sibling screens, BatteryAlerts, WhatsAppSpeak and the announcer list activities, are moving to the Build.VERSION_CODES names in this same pass, so this file should match them.

The mapping is direct. 23 becomes Build.VERSION_CODES.M, 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values. Each comparison keeps its operator and its direction: the "< 23" early return in isDefaultDialer stays a less-than against M, and the ">= 28" and ">= 29" checks stay greater-or-equal against P and Q. Nothing about branching changes on any device. The only effect is that the source names the release.

I am not adding a helper such as isAtLeastM(). A helper would hide the direct SDK_INT comparison that lint recognises when it decides whether a guarded API call like isNotificationPolicyAccessGranted, RoleManager or getDefaultDialerPackage is safe. Lint understands the inline Build.VERSION_CODES comparison, so keeping the checks inline avoids new NewApi warnings. I am also leaving the string literals alone, such as "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and "android.app.role.CALL_SCREENING". Swapping those for Settings or RoleManager constants is a separate tidy-up. It also depends on which constants exist at the compile SDK, which probably needs a look before anyone touches it.

There are a few spots to be careful with. The nested checks in the call switch listener and onResume use P on the outside and Q on the inside. The ternary in onResume picks the RoleManager check on Q and above and falls back to isDefaultDialer on P. Both have to keep that pairing exactly, or Pie devices would call RoleManager. isDefaultDialer's own guard must stay at M, because TelecomManager.getDefaultDialerPackage needs it. The TextToSpeech speak call that passes ACTION_TTS_QUEUE_PROCESSING_COMPLETED as the utterance id stays behind P.

Other files need the same treatment, and several already have it. The companion screens swap literal 0 for MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. This file's getSharedPreferences call and any permission checks should get the same look. Those parts are outside the hunks I am editing, so I should still check them and any remaining magic numbers in the rest of the project.

Since the constants equal the old literals, there is no new behaviour to test. Existing behaviour should still be pinned down on devices at API 22, 23, 28 and 29. On 22 the silent-mode switch stores its value without prompting and isDefaultDialer returns false. On 23 the policy-access dialog appears when access is missing. On 28 onResume turns off the "call" preference when the app is not the default dialer. On 29 the same happens when the CALL_SCREENING role is not held. A lint run should report no new NewApi findings.